In the course menu, tapping a row only works when the tap lands on the row's text. Tapping elsewhere on the row, such as the padding or empty space beside the label, does nothing. That makes modules, favourites and the quiz feel unresponsive. The whole row should react to a tap and open the module's learning view, the favourites or the quiz, while still showing the same text as today.

Right now the adapter's onBindViewHolder looks up the label with findViewById(ViewIds.label) and passes only that TextView to bindRow. bindRow then sets the text and attaches the click listener to that TextView. So the listener covers only the label's bounds, not the inflated course_menu_list_item. In all three branches (module, favourites, quiz) the touch target is the text, and tapping the rest of the row is ignored. I could make the label fill the item in the layout, but that ties the click behaviour to layout details and breaks again if the row gains other children.

Instead I'll have bindRow take the row View itself. It looks up the label inside, sets the text on the label and attaches the listener to the row. The adapter then passes holder.itemView. The quiz fallback can keep using row.context for getString, since the row has the same context. Recycling stays correct because every branch sets both the text and a listener on each bind. A test should take the rows from the RecyclerView and click the row views, not the labels. It should check that the module row starts the learning activity with the current course bean set, and that the quiz row starts the quiz activity. It should also check the row texts, such as the module name and the quiz title.